The SMS routing screen's two bind paths read the push message's current value in a way the build rejects or flags. Both paths should pass the instruction ID and bind user name through the receive intent, with the build clean again.

Both branches in SmsRouteActivity build toReceiveIntent with bind_action 1 or 2. Each one copies instructionId and bind_user_name from viewModel.pushMessage?.currentValue. The safe call on pushMessage suggests it was once nullable. It is probably non-null now, and currentValue probably no longer resolves as a Kotlin property on that holder. I will check the holder type to confirm. So I call getCurrentValue() directly on pushMessage and drop the needless safe call. The ?. after the value stays, because the current value can still be null before a message arrives. In that case both extras stay null, as they do today.

While I'm cleaning up, MainPageRouterActivity has an empty companion object placed just before a KDoc comment. I'll remove it. A test should start each bind action with a known push message, then assert that both extras carry its instructionId and userName. It should also check that a missing message leaves both extras null.